Callers who set up a dialog without choosing a type always get the single-button dialog. A confirm dialog with both positive and negative texts loses its second button, and a bare title-and-message dialog meant as a loading indicator is not a progress dialog. Without an explicit type, dialogs with button texts or input lines should get both buttons, and any other dialog should be a non-cancelable progress dialog.

Right now `type` in DialogHelper starts at 1. Any dialog built without an explicit type or input lines goes through the single-button path in onCreateDialog, and onCreate never marks it non-cancelable because that only happens for type 0. So the default is decided by an initial value, not by what the caller configured. I want the default to depend on the configuration instead. I'll make `type` nullable with null meaning "not chosen" and add a small resolver. It returns the explicit type if one is set. Otherwise it returns 2 when `positiveText`, `negativeText` or `inputLines > 0` is present, and 0 otherwise. I could pick a different fixed default, but no single constant fits both the confirm case and the progress case.

Both onCreate and onCreateDialog must use the resolver. Otherwise a defaulted progress dialog would show a spinner but stay cancelable. In onCreateDialog I'll shadow `type` with the resolved value so the existing `when` stays as it is, and I'll update the class doc to describe the new default. The change in behaviour needs a check at call sites that relied on the old default. That includes dialogs that set only a positive text, which now resolve to type 2, so I need to see how type 2 handles a missing negative text. It also includes plain message dialogs, which would now become non-cancelable spinners. Tests should pin each resolution path, including that an explicit type still wins and that the defaulted progress dialog is non-cancelable.